The sub-account name edit screen builds its confirm and delete buttons with an older pressed-state drawable helper. The newer screens (registration result, phone binding, binding success) all use a shared helper in the UI package that produces the same two-color pressed background. The edit screen should use that same shared helper, so every screen goes through one code path and the old one can be retired.

In ServerNameEditLayout, the confirm button and the optional delete button each get a background from StateDrawableFactory.create with a pair of color ints. The delete button exists only when editor.delButtonVisible is set, and its colors are -855099108 and -855109781. The newer views in the project, such as RegistResultView and ViewBindingSuccess, call StateDrawables.createPressedDrawable with two colors, and RegistResultView uses that exact pair for its verify button. This screen is one of the places still calling the old factory. I don't want two helpers that build the same thing, so I'll switch this file over.

I'll keep the same arguments at both call sites so the colors don't change. The only edits are the import and the two calls. Nothing about the layout, the click listeners or the delButtonVisible branch changes. I still need to check that createPressedDrawable reads its two arguments the same way create did (normal vs. pressed) and builds the same state list. If the order is different, the buttons would show the pressed color when idle. After that, I'll search for any remaining uses of StateDrawableFactory before deleting it. A test should render the screen with the delete button both visible and hidden, and confirm each button shows the expected color when idle and when pressed.